The adapter summary code decides how to count each adapter by comparing its type against bare numbers: 3 and 1000 for CNA, 1 for FC, 2 for iSCSI, 0 for Ethernet/NIC. Other places that set or test the same types and NPAR function types also use bare numbers. Nobody can tell what these values mean without digging, and the places that must agree can drift apart. I want every place that uses these adapter and function types to refer to them by meaningful shared names. The values, counts and behaviour must stay exactly as they are now.

The counting loop in RenneMexAdapterDataBuilder walks server.m_AdapterList and branches on adapter.m_iAdapterType. Types 3 and 1000 take the CNA path, which adds up the NIC, FC and iSCSI list sizes of each physical port. Type 1 increments m_NumOfFCAdapter, type 2 increments m_NumOfiSCSIAdapter, and type 0 increments m_NumOfEthernetAdapter. Each of those three also fills its driver version from the ports if it is still empty. The comments only repeat the numbers ("Type 1 adapters…"), so they explain nothing.

The real risk is coupling across files. The service implementation assigns 1000 as the fixed type for every adapter it copies, since that copy reads no AdapterType property. The builder then has to recognise that same 1000 as a CNA-style adapter. The data provider tests for 3 to pick the FC protocol path. NparPort, Port and PhysicalPort compare m_PCIFunctionType against 0 through 3. I'm putting named values in a shared AdapterConstants class in the client package, where Adapter, FcPort and NparPort already live, so server and model code can both import it. The names are CNA_ADAPTER_TYPE, LEGACY_NIC_ADAPTER_TYPE, FC_ADAPTER_TYPE, ISCSI_ADAPTER_TYPE and NIC_ADAPTER_TYPE. The producer of 1000 and the consumer of 1000 then point at one definition. A Java enum is an alternative, but m_iAdapterType is a plain int on objects that probably cross the GWT RPC boundary. Changing its type would ripple into serialization and every reader, so I'm keeping the field an int and only naming the values. For the same reason, the comments move from numbers to meanings.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: 3, 1000, 1, 2 and 0 for adapter types. The NPAR function types must map NONE to 0, NIC to 1, FCoE to 2 and iSCSI to 3. The protocol value the provider sends has to stay 1. The branch order in the builder stays the same, and so does whatever follows the NIC branch, so an adapter with an unrecognised type is handled as before. The eSwitch flag masks in the service implementation get names at the same time, and each needs its exact bit value, for example 0x2000 for the bandwidth-persist flag and 0x04 for the eSwitch change flag.

A test should build a server whose adapter list has one adapter of each type, 0, 1, 2, 3 and 1000, plus one with an unknown type. It should assert that the FC, iSCSI and Ethernet counts each rise by exactly one. It should also check that both the type-3 and type-1000 adapters go through the CNA port-summing path. A second check should confirm that an adapter copied by the service implementation is counted as CNA by the builder.